The generated Dagger component for the search-consult screen, like its sibling components, wraps its scoped providers in a call whose name (`b.a` from `dagger.internal.b`) is unclear. That call should become the Dagger library's readable, documented scoped-provider wrapper. Each component must still hand out one instance per binding, and the code should be understandable and maintainable.

Right now `initialize` in `DaggerSearchConsultComponent` passes the `SearchConsultModule` factories for the search `OtherBiz` and the consult adapter through `b.a(...)`, imported from `dagger.internal.b`. From how it is used, this is the wrapper that makes a scoped binding return the same instance on every `get()`. Its name says nothing about that, and it is unclear whether the Dagger version on the classpath offers it at all. I plan to call `ScopedProvider.create(...)` with the same factory arguments, so behaviour should stay the same. I pick it over something like `DoubleCheck.provider` because it probably matches the older Dagger API that `MembersInjectors` here points to. I still need to confirm that against the real dependency.

The same `b` import and `b.a` call show up in every generated component. That includes the login, order, car, search, collection, my-data and other search screens, and they should all switch together. Afterwards I want to search for any leftover `dagger.internal.b` references. A test should check two things: calling `get()` twice on one component's provider returns the same object, and two separate component instances return different objects.